In the task list adapter of FeedsTaskActivity, the `getView` method keeps the current item in a local variable named `PendingTask`. The name is capitalized like a class, and it suggests a pending-task type when the object is actually a `Feeds`. This makes the rendering code confusing to read next to real type names such as `TaskBase`, and easy to misread. The variable needs a conventional lower-camel-case name that says it holds a `Feeds` item. Rendering, progress text, colors and logging must behave exactly as they do now.

Right now `getView` fetches the item with `getFeed(position)` and stores it in a local called `PendingTask`, typed `Feeds`. Everything after that reads through this name. It walks `attachinfo` to count entries whose `remote` equals 2, starting at 1 and clamping the count to the list size. It checks `taskStatus` against `TaskBase.STATUS_PENDING` to decide whether to post the `progressRefresher` and build the "label(n/total)" string for non-video items. It loads the first attachment's thumbnail, sets `content`, and maps the DONE, FAILED, CANCELLED and PENDING statuses to text and colors. At the end it logs `taskStatus`. Nothing here is broken. The problem is only that an UpperCamelCase local reads like a type at every use, and the word "Pending" is wrong for items that are done, failed or cancelled.

I'll rename the local to `feeds`, after its declared type and matching how the accessor refers to it. I considered `task`, but the object is a `Feeds` and not a `TaskBase` value as far as these lines show. The method also already has a `holder` of type `TaskViewHolder`, so `task` would add another meaning to the word. `feed` would read well too, but `feeds` stays close to the type name and to `getFeed`. I can't see any other local, parameter or field in this method already called `feeds`, so I don't expect shadowing. I should still confirm that the enclosing adapter class has no field of that name, because the new local would hide it.

This is a pure rename inside one method, so every read has to move over together. That covers the null and size checks on `attachinfo`, the for-each over `MediaBean`, the clamp, the `isVideo()` call, the `String.format` argument, the `displayImage` URL built with `genUrl(thumbSize, thumbSize)`, `setText(content)`, all five status comparisons, and the `Log.d` call. If I miss one occurrence the build fails, so the compiler catches it. Logic, constants and ordering stay as they are. That includes the early `status >= 100` branch that removes the refresher callback and hides `upProgress`.

The same kind of cleanup applies in FutureActivity. There a loop variable named `FutureData` has the same name as its own type, and inside the upload callback it shadows the class. It becomes `scene` in both loops. There it matters more, because `FutureData.id` reads like a static field access. I'll handle it alongside this change but keep each rename local to its own method.

There is no behavior to test beyond what already exists. A quick check is enough: the project compiles, and a task list with an image feed still shows the thumbnail, the "(n/total)" counter while pending, and the correct status colors. A video feed still shows only the bare progress label. An adapter test that feeds items through each status and asserts the progress text and color would pin the rename down, but it would pass before and after, so it only guards against accidental edits.